Our code builds rounded, stroked view backgrounds through several helpers that all go by the name ShapeDrawableFactory. They live in different packages and have differently named methods: createRoundedDrawable, createStrokedShape and createDrawable. Callers must remember which one they imported. All of them take the same five arguments, so this duplication is confusing. We want one shared factory that every screen uses, including the contest info bottom sheet, with behaviour kept the same.

Right now ContestInfoBottomSheet imports ShapeDrawableFactory from ic. It calls createRoundedDrawable in two places to set the clContestCompleted background: once when isWinnerDeclared is 1, and once when it is 0 and the countdown has gone negative. The arguments are a transparent fill, an _8sdp corner and an _1sdp stroke width, followed by the remaining stroke arguments. Other screens make calls with the same shape through other packages: app.datetime, ui, app.drawable and ic. The new graphics.ShapeDrawableFactory.create takes (solidColor, cornerRadius, strokeWidth, strokeColor, gradientColor). It reorders those values into UiUtils.createBackground.

I am adding one wrapper object rather than pointing each caller straight at UiUtils.createBackground. That function's argument order differs from the one callers pass, so a direct swap across every call site would risk colour/width mix-ups. With the wrapper, each call site only needs a new import and a new method name, and its arguments stay as they are. In this file the edit is the import plus the two calls. The other callers, such as FeedDetailActivity, the member group buttons and MyScheduleMeetingBottomSheet, need the same update. The old factories should probably be removed once nothing imports them, but that still needs a look. A test should check that create passes the fill colour, stroke colour, stroke width and corner radius to createBackground in the right positions.